The parameter names on several SdkBridge methods (verify, verifyWithSignature, checkFlag, checkValue) are misleading. Booleans are called int1 or float1, a boolean is called length, and strings are called str1, s1 or st1. Callers cannot tell what each argument means or what type it is from the name. The names should describe their roles. Behavior must stay exactly the same.

Right now verify and verifyWithSignature each build a Session from a string, two booleans and a string, then call isOversized or hasExpired with the rest. checkFlag and checkValue build a GameSession4 and forward to checkBuffer or equalsTag. The code works, but the names actively mislead. int1 and float1 are booleans, length in checkValue is a boolean, and is_audited doesn't follow Java naming. Someone reading a call site could easily swap arguments. The same clean-up is happening across BillingManager, so I'm making these names match that style: label, enabled, visible and path for the Session constructor arguments, and first, second and third for the forwarded strings.

This is a rename of parameters only. Types, order, return values and the literal true passed to GameSession4 in checkValue stay the same. Java callers bind by position, so nothing else should need to change. Reflection or any other code that reads parameter names still needs a quick look, though it probably doesn't exist. I'm avoiding guesses about deeper meaning, so generic names like code, flag and limit are fine where the purpose isn't clear. A test should confirm that each method still forwards its arguments in the same order and returns the same results as before.